The auto-pickup thread skips ground items. When it picks up an item and drops it from the ground-item list, the next item in the list gets passed over on that sweep. With a user-specified ID list, one item can also be handled more than once. Every eligible item should be picked up in a single pass.

The loop walks ObjectLists.groundItems by the index idx. After a pickup it calls removeElement(groundItem), which shifts every later element down one slot. The loop then moves idx forward anyway, so the item that slid into the freed slot never gets checked on this sweep. The same flaw is in both branches: the default pickup and the branch that walks ChatCommands.dsVP. In the dsVP branch there is a second problem. After a match removes the item, the inner loop keeps testing the remaining IDs against the same groundItem. If the list holds a duplicate or overlapping ID, the item can be matched, announced and removed a second time.

My fix is to decrement idx right after each removal so the next pass re-reads the same slot, and to break out of the dsVP loop once one ID has matched. Walking the list backwards would also work, but a decrement keeps the current structure and pickup order. A test should put two adjacent eligible items on the ground and check that both are picked up in one sweep, and that a repeated ID in dsVP produces only one pickup message.